Several places in the app pass bare numbers to Android APIs, and their meaning is hidden. Examples are the mode given to getPreferences in the add-event screen, SDK version checks, layout parameters, colors, and permission and activity request and result codes. A reader has to remember that 0 means private mode or that 1 is the location permission request. Readers should not have to decode these numbers. The values should be named, and behavior must stay the same.

In AddEventActivity, the draft event name is read from getPreferences(0) when the name field is built. Before posting, it is written back to getPreferences(0), and it is removed on success. The 0 is the value of Context.MODE_PRIVATE, so I use that constant in all three calls. This needs the android.content.Context import. All three calls must still use the same mode, so they keep hitting the same activity-scoped preferences. If they didn't, a draft left after a failure would stop being restored. Nothing changes at runtime, because MODE_PRIVATE is 0.

The same cleanup runs through the other files. SDK_INT >= 18 becomes JELLY_BEAN_MR2. The -1, -2, 1 frame arguments become MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The raw colors become Color.WHITE and Color.TRANSPARENT. For request codes I use shared constants and not a local literal in each file, because the sender and the receiver have to agree. These are MapHelper.REQUEST_CODE for the location permission and AddEventActivity.ADD_EVENT_CODE for the add-event result. They probably still need defining, and their values must stay 1 and 5 unless every user changes together. Result code 1 becomes RESULT_FIRST_USER, which is also 1. Whatever sets that failure result from the add-event screen should use the same name. The comments that mention the old numbers get updated too. A test should check that a saved draft name survives a failed post and is cleared after a successful one. It should also check that the permission and add-event result handlers still fire.